The artist screen's list misbehaves in several ways. While scrolling, album and song rows sometimes show artwork that belongs to another row, because an old image load finishes after the row has been reused. Tapping an album, or long-pressing a song, while the list is changing (for example during a removal animation) can crash the app. Binding an album whose id is not a plain number also crashes. The list should always show the right art for each row, ignore taps on rows that are leaving, and still show albums with non-numeric ids.

In onBindViewHolder, album and song art is loaded with Glide into anonymous Target implementations that update the holder's ImageView directly. Both targets leave setRequest empty and return null from getRequest. So Glide has no record of which request belongs to which row. When a ViewHolder is recycled and bound again, the earlier load is never cancelled. If it finishes late, onResourceReady writes the old drawable over the new row. That is the wrong-artwork symptom, and it gets worse the faster the user scrolls and the slower the art source is.

For album rows I want to keep the request on the holder, in a Request field on AlbumViewHolder. The anonymous target's setRequest and getRequest will read and write that field. Glide's into() asks the target for its existing request, and if that request differs from the new one it clears it. Each bind creates a new anonymous target, but because it reports the holder's stored request, the previous load on that same holder is found and cancelled. This keeps the current shape of the code. I prefer it to writing a named Target class or switching to into(ImageView), because the callbacks handle placeholders and the background color, and I want to leave them alone.

For song rows the binding is more involved: the playing song shows playingForeground instead of art, so a new load does not happen on every bind. Storing the request in a field of the anonymous target means a new target would know nothing of the old one. So SongViewHolder keeps the last target it received, in a Target field, and the bind clears that target through Glide before it decides what to show. Clearing happens on every bind, including the playing-song branch. That matters, because otherwise a pending art load could replace playingForeground. Clearing a target whose load has already finished should be harmless, but I want to confirm that clearing one twice is fine too.

The crashes have a separate cause. getAdapterPosition() returns -1 (NO_POSITION) when a row has been removed from the adapter but is still on screen. The album click handler subtracts 2 and indexes into albums, so it fails with an index error. The song long-click path probably does the same against its own list. I'll return early in both. For the long click I return true so the gesture is consumed and does not fall through to a normal click. Any other handler that indexes by adapter position, such as the song click, still needs a look.

The album color comes from Integer.valueOf(album.getId()), and the comment says ids must be numeric and fit in an int. Any other id throws NumberFormatException during bind. Rather than check the format first, I'll catch the exception and use the adapter position as the color index. Rows still get varied colors from colorCache, and the outcome is stable for a given position. I'll replace the old comment, since it no longer describes the behavior.

Tests should pin down several things. After a rebind, a late load for the previous item must not change the row's ImageView, for both album and song rows. A playing song keeps playingForeground even with a pending art load. A click or long click on a holder whose position is NO_POSITION does nothing and does not throw. An album with a non-numeric id binds and gets colorCache.colorAt(position) when colorFromArt is on.